The CAD entity classes are built in inconsistent ways. The revolved surface sets a raw numeric type code (55), the swept surface passes 57 to a type-name setter, and the lofted surface uses yet another setter. They also build parameters through differently named factory methods, and dispatch to per-entity visitor methods. This makes entities hard to compare, visit and extend uniformly. I want the revolved surface, along with its sibling entity classes, to identify itself by a named entity type and to follow one common construction and visiting pattern. Its attached parameters, their order, and its default values must stay unchanged.

Today CadRevolvedSurface sets its identity with setTypeCode(55). It builds its binary parameter with CadParameterFactory.create(310) from the internal.factories package, and attaches its double and boolean parameters with CadParameterFactory.createAndAttach. Its accept method takes a CadEntityVisitor and calls visitRevolvedSurface. The sibling classes I am touching each do this slightly differently. CadSweptSurface calls setTypeName(57) and a factory in internal.parameters with createAndAdd. CadLoftedSurface calls setObjectType(58). CadSolid uses setTypeCode(36) and extends CadBaseEntity. There is no single way to say "this is entity type X" or "make and register the parameter for group code N".

I am moving all of these onto one shape. The type is set with setTypeName and a CadEntityTypeName constant, here REVOLVEDSURFACE. Parameters come from CodeValueFactory.createParameter, with a one-argument form that only creates and a three-argument form that creates and attaches under a subclass marker. Dispatch goes through CadObjectVisitor.visit(this). I could have kept the numeric codes and just renamed the setter. But a named constant cannot drift the way 55, 57 and 58 already have across three different setters, and one factory entry point removes the create/createAndAttach/createAndAdd split. Overloaded visit methods also mean a new entity does not need a new method name on the visitor.

The constructor's behaviour must not change. The axis point (10/20/30) and axis vector (11/21/31) are still attached before codes 40 and 41. Then come 43 to 46, then 290 and 291, all under "AcDbRevolvedSurface". idOfRevolveEntity and binaryDataSize stay plain CadIntParameter(90) instances that are never attached. The binary data from code 310 is still created without attaching and starts with an empty byte array, not null. The transform matrix stays an unattached list with initial capacity 16.

Several edge cases need care. The casts only hold if createParameter returns a CadDoubleParameter for 40 to 46, a CadBoolParameter for 290 and 291, and a CadBinaryParameter for 310. I probably should confirm the new factory maps codes the way the old one did, or a ClassCastException shows up at construction time. The one-argument createParameter must really not attach anything. Otherwise a 310 entry would appear in the parameter list. visitor.visit(this) depends on compile-time overload resolution. If CadObjectVisitor lacks a visit(CadRevolvedSurface) overload, the call silently binds to a more general one, for example for a plane surface or a base object. That would not fail to compile; it would just visit the wrong thing. I need to check that the overload exists for every class I convert.

Other code must change with this. The swept, lofted and solid classes get the same treatment, and CadSolid's base class changes to CadEntityBase. Every implementation of the old visitor probably needs porting to the overloaded visit methods. Readers and writers that depended on numeric type codes need a look to see how they resolve the entity type now. Once nothing references the old factory classes and CadEntityVisitor, they can go.

A test should construct CadRevolvedSurface and assert that its type name is CadEntityTypeName.REVOLVEDSURFACE. It should check that the parameters registered under "AcDbRevolvedSurface" appear in the order described above, with no code 90 or 310 entries, and that the binary data is a non-null empty array. A visitor test should record which overload accept invokes, so a fallback to a general overload is caught. The same checks are worth repeating for CadSweptSurface, CadLoftedSurface and CadSolid.